The publish-task screen sends its four requests with bare integer request codes: 51 for adding a task item, 96 for updating one, 52 for adding a multi-task, and 66 for updating one. It then matches the replies in its handler against the same literals. Nothing ties these numbers to the shared set of request codes the rest of the app uses, so it is easy to mistype one, collide with another request, or lose track of which reply is which. The screen should identify each request by a named code from the shared HTTP constants. Its behaviour should stay exactly the same.

Today PublishTaskPrevious calls AppUtils.publish with raw numbers. It passes 96 when saving an edited task item and 51 when adding a new one, both with selectedImageLists. It passes 66 for updating a multi-task and 52 for the "next step" path, both with null images. The mHandler switch then matches msg.what against the same four literals, parses msg.obj through PublicTaskEntity.getResult and reacts. The code at each call site and the label in the handler are linked only by my remembering that they are the same number. Nothing in the code says that 51 means "add task item".

The same thing happens all over the app. HttpResult passes numbers like 1, 2, 3 and 11 to httpPost and httpGet. Other activities such as ProvideSchemeActivity, EditProgrammeActivity and MyInfoActivity do the same. MyInfoActivity even has a comment explaining that 15 is the code its handler uses for the upload reply. The fix I want is one vocabulary: named request codes in HttpConstant in the http package, used both where a request is sent and where its reply is handled. For this screen that means importing HttpConstant and replacing the four literals at each call site and in each case label. The names are ADD_TASK_ITEM, UPDATE_TASK_ITEM, ADD_MANY_TASK and UPDATE_MANY_TASK.

I could put private static final ints inside this activity instead. That would name the numbers, but it would keep them local. Another screen could still reuse 51 for something else without anyone noticing. A central table makes collisions visible in one place, and it lets HttpResult and the activities share the same meaning for each code. I am not changing AppUtils.publish or the handler logic. Only the identifiers change.

One edge case matters. Java case labels must be compile-time constants, so every HttpConstant field used here has to be a static final int with a constant initializer, or the switch will not compile. Each value must also keep the old number: 51, 96, 52 and 66 respectively. The wire format doesn't depend on these codes as far as I can tell, but whatever AppUtils.publish does with the code, probably just echoing it back as msg.what, should see no difference. The four values must also be distinct from each other, or the switch will reject duplicate labels. Across the whole table, duplicates would not be caught at compile time, so it is worth scanning HttpConstant for repeated values. I also need to add the HttpConstant fields these other files rely on, such as SUMBMIT_PLAN (spelled that way in the other files that use it), ADD_TASK_PLAN, UPDATE_TASK_PLAN, MEMBER_INDEX and UPDATE_HEAD_PORTRAIT.

Since the behaviour should be unchanged, the best test pins the constant values. A small unit test should assert that ADD_TASK_ITEM is 51, UPDATE_TASK_ITEM is 96, ADD_MANY_TASK is 52 and UPDATE_MANY_TASK is 66. It should also assert that all HttpConstant codes are unique. Beyond that, a manual pass on this screen is enough: add and edit a single task and a multi-task, and confirm each reply reaches its branch.